The drawing package is being reorganised: the old graphics package becomes engine, and several Canvas members get clearer names. HandAnalyzer and the other game classes still refer to the old package and names, so the project won't build. They need to move to the new API. The table screen also needs somewhere on the analyzer to keep the hint arrows' animation step and y position.

HandAnalyzer imports graphics.Canvas and graphics.Sprite. When it places the card-icon hint, it uses Canvas.screenWidth and Canvas.screenHeight, and for the glowing version it calls canvas.drawScaled. The renamed engine package exposes these as Canvas.width, Canvas.height and drawImageScaled. With the old names nothing resolves. The fix is to change the imports to engine and update each use. The positioning arithmetic stays exactly as it is: width minus 132, height minus 92 minus 38, the xPos and yPos offsets, and the 0.2F * n + 1.0F scale. The odd helper androidx.activity.result.a_2.a now gets Canvas.height. I'm not touching it beyond that, because its meaning is unclear.

Separately, the table screen's hint arrows read an animation step and a y position. I'll add two plain int fields, step and y, to HandAnalyzer. The screen keeps one instance, so this is simpler than threading the values through calls. Other classes need the same kind of edits. HudOverlay, PlayerSlot and DialogBox still use fully qualified graphics.* names, and HudOverlay uses Canvas.paint, which becomes textPaint. GameTables references become CardTables, and TileSet.firstPlayer becomes seedB. Any other graphics.* use in the project still needs a search. A test should check that the hint lands at the same screen coordinates for a known width and height, and that the glow path still scales by 1.0 plus 0.2 per step.